The image-loading class is called ImageLoader2. The name says nothing about what it does and suggests it is a leftover second version. It should have a descriptive name, and every caller, including the organization-portrait helper in CommunityUtils, should refer to it by that new name so the codebase reads clearly.

Today loadOrgPortrait picks a background color and calls ImageLoader2.loadKeyedImage with the context, the OrganizationInfo and an OrgPortraitLoadCallback. The class fetches images from the server, caches keyed images, and does not retry sources that failed before. That makes ImageSourceLoader a fitting name, since it loads ImageSource implementations. I'm renaming the class outright rather than leaving a deprecated ImageLoader2 subclass or alias. Keeping both names would prolong the confusion, and every call site is in this library, so all of them can be updated at once.

Here I only change the import and the loadKeyedImage call. Behaviour stays the same, including the callback and the color argument. Elsewhere the same swap is needed in FeatureImageLoader, CampaignCardFragment, ProviderDetailView, MainMenuAdapter and ProviderImageView, and in the CampaignCardImageCallback Javadoc. A compile over the whole project is the real check that no code reference to ImageLoader2 is left. No new test is needed beyond the existing ones passing.